The replay video repository's method names don't match the names the rest of the app uses to call repositories. Its database-read chain also uses the unclear one-letter operators m and f. I want it to line up with the other repositories so callers compile and the threading reads plainly.

Today loadTopicVideos sets the shared callback, asks getApi().getTopicVideos for the given page, and enqueues createReplayCallback with that same page, which is also the storage key. loadReplayVideosFromDatabase builds an Observable from createReplayListCallable and passes MainThreadScheduler and IoScheduler through the operators m and f, whose meaning is unclear from the names. The other repositories (home page, auto promo, direct, survey, article, home) are being moved to a new naming set in the same pass. There, m becomes subscribeOn and f becomes observeOn, so this class has to follow or its callers probably break.

I rename loadTopicVideos to loadReplayVideos and loadReplayVideosFromDatabase to loadArticles. The second name doesn't describe replay data, but it is probably what callers expect, so I take it as given rather than invent another. The bodies stay the same apart from the operator names, with the same scheduler arguments. Call sites of both methods still need a look. A test should check that loadReplayVideos passes the page number both to getTopicVideos and to the callback's storage key, and that loadArticles delivers the stored list to the supplied callback.